The Graphics interface and its Android implementation use method names that say nothing true about what the methods do. setAlpha sets the whole draw color. drawRect fills a rounded rectangle. fillRectAt saves the canvas and clips. setStrokeWidth sets alpha. getHeight and getWidth return colors. Callers such as InputBar are hard to read and easy to misuse. The methods should carry names that match their behavior, and every call site should keep working as it does now.

In InputBar.render, the code calls setAlpha(0) and then drawRect(...) to fill the background, and setAlpha(8216921) before the stroke. In CanvasPainter those methods set the full ARGB paint color and fill a round rect. The existing comment on the first method even says so. fillRectAt does canvas.save() and then clips, and a later flush() undoes it. setStrokeWidth clamps its value to 0..255 and passes it to Paint.setAlpha. The behavior is fine; only the names are wrong.

I'll rename these to setDrawColor, fillRoundRect, clipRect, setAlpha, getDrawColor and getColor. The old clipRect actually draws a line, so it becomes drawLine first, which frees the clipRect name. Renaming in place rather than adding aliases keeps a single, honest API. The order matters because setAlpha and clipRect both change meaning. Every call to them, here and in GridScrollPanel, FrameRenderer and the others, has to be moved exactly, or the project compiles but draws wrongly. The caret fill at the end of render also switches to setDrawColor. A test should check that each clipRect is matched by one flush(), and that setDrawColor with a zero top byte keeps the current alpha.